DiscussionManager reaches the local discussion store through method names that no longer match the discussion DAO's current methods. Saving, the join-state and end-state updates, the type and keyword queries, and the avatar update are all affected. Callers elsewhere, such as ContacterRequester's discussion save, have the same mismatch. I want these callers to use the DAO's present operations so the project builds again, with no change in behaviour. A server result should still be stored locally, and a local change should still follow only when the server call succeeds.

DiscussionManager calls the discussion DAO in about a dozen places. It calls saveDiscussion after renaming a discussion, after creating one (with one retry when the first save fails), and after fetching discussion info. Leaving a discussion calls deleteMember and then updateJoinState(groupId, false). Ending one calls updateStatus(groupId, 1). queryDiscussions hands off to queryDiscussionsByTypes, searchDiscussionsWithTypes calls searchDiscussions, and the logo update calls updateAvatar. Each state-changing call sits behind an isSuccess() check on the server reply, so the local copy only moves after the server has accepted the change.

The problem is naming, not logic. The DAO's operations probably now go by saveOrUpdateDiscussion, updateDiscussionJoinState, updateDiscussionEndState, queryDiscussions, queryDiscussionsByKeyword and updateGroupLogo, so the old calls no longer line up. I could put thin aliases with the old names on the DAO. That would leave two names for each operation and hide which one is current, so I would rather point every caller at the DAO's names. The arguments and control flow in DiscussionManager stay as they are.

A few things need checking as I switch over. In the create path, tempRes is a ReturnMessage2 and is tested with isSuccess(), so saveOrUpdateDiscussion has to return that type. The name suggests it updates an existing row rather than inserting again. If so, the retry after a failed first save should not leave a duplicate, though I still need to confirm how the DAO behaves. The end path writes the value 1, and the fetch path compares discussion.status == 1 before copying the server's unread count and time. updateDiscussionEndState must store that same value in the status the fetch path reads, or that comparison stops matching. searchDiscussionsWithTypes still returns an empty ReturnMessage2 when the keyword is null. The new keyword query should receive the same keyword and types arguments as before. The updateGroupLogo name echoes UcRequestApi.updateGroupLogo, but it is the DAO method, and it should still write only the local avatar field.

ContacterRequester saves the parsed discussion after its request, so it needs the same save rename. I also need to search the whole project for any remaining calls to the old DAO names, because anything left will fail to build. The same batch moves FellowListActivity and EcosystemActivity to BaseActivity2, and the search helpers to SessionManager2. Those are separate moves and have nothing to do with the discussion store.

Tests should pin down behaviour, not names. Creating a discussion and then saving the same discussion again should leave one stored row with the latest fields. Leaving a discussion should remove the current user from the members and set the join state to false, but only after a successful server reply. Ending a discussion should store status 1, and a later fetch should then refresh the unread info. A failed logo update must leave the local avatar as it was. A type query should return the same discussions as before, and a search with a null keyword should return a default result without touching the DAO.